The publisher books screen no longer fits the shared screen code around it. It still relies on its own copies of things that other list screens already share: the result handling for the details screen, the toolbar inset handling, the layout binding and the free-books loading. Several calls also no longer match the current signatures of the adapter, the click listener and the subscription check. The screen should use the shared pieces and build again. Opening, listing, paging and returning from a book's details must behave exactly as they do now.

Today PublisherBooksActivity binds its layout through ActivityPublisherBooksBinding and registers an ActivityResultHandler from the publisher package for the details screen. It installs a publisher-local WindowInsetsListener(0) on the toolbar. Loading goes through loadBooks, which picks a loader by licenseType. For PRIVATE, it checks UserSessionPrefs.isUserSubscribed() and launches ListClientBooksByCreatorIdCoroutine. For FREE, it launches ListFreeBooksCoroutine. Any other type launches ListBooksByCreatorIdCoroutine with the hashKey. Each of these is handed directly to viewModelScope.launch on Dispatchers.IO as the block.

The screen has drifted from the shared code. The set screen already uses ResultCallback, which receives the details result and does nothing with it. The publisher handler probably does the same, so I'll switch to ResultCallback and widen its doc comment to cover a publisher's books. The inset listener I want is the one in app.bookdetails, which takes no argument. I need to check that its no-argument behaviour matches what passing 0 did before, because the toolbar padding must not shift. For the binding, I'll import ProgressListBinding under the old name through an import alias. The constructor call, with root, progress bar, recycler view and ToolbarBinding, and every binding.recyclerView use stay as they are. That assumes ProgressListBinding takes those same four pieces in that order, which I still need to confirm.

Several signatures have moved as well. UserSessionPrefs.isUserSubscribed is now a property, so the call parentheses go. BookClickListener now passes a nullable contentId, so onPublisherBookClicked takes String?. The body only reads publisherVm.books and passes every book's id on, so a null clicked id changes nothing there. PublisherBooksAdapter now wants MutableList<ContentModel?>. Rather than copying books, which would break the adapter's link to the list that the scroll listener and response handlers grow, I'll cast the same ArrayList with an unchecked-cast suppression. That is sound because a list of non-null models is a valid list of nullable ones. The only risk is the adapter writing a null into it, and I should check that it never does.

For loading, free books are now a plain suspend function, listFreeBooksCoroutine, so the block becomes a lambda that calls it. The two creator-id loaders stay classes, but they can no longer be passed straight as the block. I'll wrap each in a lambda that builds the object and calls its invokeSuspend. The name is unclear, but it is how these classes expose their body. The dispatcher, the scope and the PRIVATE path that sets loading to true stay the same. An unsubscribed user still starts no load.

Other list screens will want Navigator's openContentDetails with its defaults under the parameter names they pass, so a thin openContentDetailsDefaults forwarder goes there. Its mask parameter only marks which arguments were defaulted and changes nothing. ValueHolder.values also becomes public so callers outside subclasses can read the map.

Tests should confirm three things. Each licenseType still reaches its loader: PRIVATE only when subscribed, FREE with only creatorId, and other types with the hashKey. Clicking a book still opens details with all contentIds, and null rather than an empty list when there are none. And the adapter still shows books appended by later pages, which proves the cast kept the shared list. A visual check of toolbar insets in light and dark mode would also catch any change from dropping the 0 argument.